When Bluetooth scan permission is granted a few seconds after the BLE pairing screen opens, the scan restarts, but the stop scheduled from the first start still fires. The screen then shows "finished" partway through the new scan, and the device list can come out wrong. A restarted scan should always run its full 5 seconds before it reports that it has finished. Discovered devices should also be handled safely alongside the list being cleared and displayed.

Right now onCreate calls startScanner and then prepareStopScan. prepareStopScan posts an anonymous Runnable on scannerView that calls scannerFinish after 5000 ms. When permission arrives later, checkGpsPermission(true) clears the list, starts the scan again and calls prepareStopScan once more. The first Runnable is never cancelled, so a stop posted at open still fires at 5 s even if the scan restarted at 3 s. The status flips to finished about 2 s into the new scan. I'll keep a reference to the pending Runnable in a field. prepareStopScan will call scannerView.removeCallbacks on it before posting the new one, so each restart drops the stale stop. removeCallbacks with a null Runnable on the first call should be harmless, but that needs a quick check. This is simpler than tracking timestamps or a generation counter, because the Handler already owns the queue. I'll update the onCreate comment to match.

A separate issue is that onEventBleDiscoveryMessage runs on ThreadMode.BACKGROUND. There it adds to scannerDeviceObjs while the main thread clears that list and hands it to scannerFinish. Moving it to ThreadMode.MAIN puts every list access on one thread, which makes the test deterministic. The test should deny BLUETOOTH_SCAN and grant it at 3 s. It should then assert that the status still reads "scanning" at 6 s, and that the scan finishes with the single simulated device.